SignatureActivity's createBinding still declares that it returns app.binding.BaseBinding. The binding classes in app.binding2, SignatureViewBinding among them, now implement the standard androidx ViewBinding. The return type should match so the activity works with the bindings it actually builds.

Today SignatureActivity.createBinding inflates activity_base_signature without a parent. It builds the binding only when the root is a RelativeLayout, and it keeps the id it is looking up so the exception can name the first missing view. Its declared return type is still app.binding.BaseBinding. Meanwhile SignatureViewBinding, like TabBinding, is moving to implement androidx.viewbinding.ViewBinding and to expose getRoot() instead of the unclear a(). The method would then be returning a binding typed against an interface it no longer shares with the bindings. I want to change the signature and swap the import to ViewBinding, and leave the body alone.

I could narrow the return type to SignatureViewBinding, but BaseActivity's contract probably expects the general interface, so I stay with ViewBinding. RegisterAccountActivity is moving to a generic BaseActivity<Presenter, Binding>. Whether SignatureActivity's raw BaseActivity still compiles there needs a look. So does any other caller that relies on BaseBinding. A test should check that the returned binding's getRoot() is the inflated RelativeLayout, and that a missing view still raises an exception naming it.